Several names in the download code don't say what they hold. Examples are the segmented download's `seg` count and the `savedprogr` progress variable, `van` in the cache save method, `imagePath`/`bodyCallback` in the general fetch, and `paramInt1`/`paramInt2` in the database upgrade hook. Readers have to work out their meaning. Rename them to descriptive names, with behaviour left exactly as it is.

In SegmentedDownload the constructor takes an int called `seg` and only uses it to size the `segments` array of DownloadWorker. The name hides that it is the number of segments, so `segmentCount` fits better. Later the code loads per-segment progress from `progressStore.loadArray(url)` into a local called `savedprogr` and copies each key/value pair into `segmentProgress`. I want that local to read as `savedProgress`. The same kind of naming problem shows up next to it. SqlCache.saveArray's array parameter is `van`. DownloadManager.fetch calls its URL `imagePath` even though it is any URL, and names its callback `bodyCallback`, which clashes with the BodyCallback class. CacheDbHelper.onUpgrade has `paramInt1`/`paramInt2` where the framework's meaning is old and new version.

These are renames of parameters and locals only, so callers are unaffected and no signatures change in type or order. The `segmentProgress.size() == segments.length` check and the copy loop stay the same. I'm not touching the encoded decode strings. No new test is needed; the existing build and any resume-download tests should pass unchanged.